Downloading a custom dial file fails on slow connections. Any download still running 10 seconds after it starts is reported as a failure, even while data keeps arriving. A download should fail only when it stalls, meaning no data arrives for that long, so that large files or slow networks can still finish.

Today the download routine posts scanTimeout on uiHandler with a 10000 ms delay just before opening the HttpURLConnection. It removes that callback only when progress reaches the total length. That makes the timeout a hard cap on the whole transfer, not a watchdog for inactivity. A transfer that is healthy but slow trips it partway through and gets reported as failed. The fix is to re-arm the same timeout every time a read returns bytes (result > 0): remove the pending callback, then post it again with the same delay. The existing success path that removes it can stay as it is. I also remove any pending scanTimeout before the first post, so a leftover callback from an earlier attempt cannot fire early or be queued twice.

I don't add a socket read timeout on the connection. The existing failure handling already runs through scanTimeout. Re-arming it keeps a single code path and one consistent 10-second window.

A test should pin three things. A stream that keeps sending bytes more slowly than the total in 10 s does not fail. A stream that stops sending for 10 s does fail. After completion, no stray timeout fires.